The factory that builds the app's data manager is named as if it made a player helper, but it produces an `AppDataManager`. Anyone reading the component wiring is misled about what this dependency is. The factory should be named after what it builds, and the graph should behave exactly as it does now.

The component wires `playerHelper` as a `DoubleCheck` provider over `PlayerHelperFactory.create(apiService, cacheRepository, contentRepository, preferences, vodUseCase)`. That call has the widest fan-in in the constructor, and `viewModelFactory` depends on the result through `ProvideDataManagerFactory`. The factory implements `Factory<AppDataManager>`. Its `create` takes API, context, database store, Gson and preferences providers, and it discards the context and Gson. Nothing in it is about a player; only the name is wrong.

I am renaming the factory class, its private constructor, the return type of `create`, and the import and call site in the component. I will leave the `create` signature and argument order untouched, so the wiring order still holds. I am not renaming the `playerHelper` field here. That would touch every consumer for no behavioural gain, though it probably deserves a follow-up. Any other reference to the old class name still needs a search. A test should check that the component still builds and that the data manager it hands to the view-model factory is the same single scoped instance.